The transaction feed item's view binding looks up its views through a helper in a package called `unnamed` instead of through ButterKnife's own runtime. Sibling bindings are in the same state, including the old transaction, old basic and savings simulator items. This ties the feed bindings to a helper outside the binding library, even though they are created and used through ButterKnife. All of these bindings should rely only on ButterKnife's runtime. Every field must still bind to the same view id and type, and a missing or mistyped view must still fail on binding.

The transaction holder's binding extends `FeedAdapter$FeedViewHolder_ViewBinding` and, after the base class runs, fills eight fields on the target. Those fields are `titleTextView`, `contentTextView`, `sumTextView`, `bottomAmountTextView`, `transactionImageView`, `topBarIconView`, `topBarLabel` and `contentWrapper`. Each one is filled by calling `ViewFinder.findRequiredViewAsType` with the source view, an `R.id`, a quoted field description and the expected class. The lookups themselves are correct. The problem is where `ViewFinder` comes from: a package named `unnamed`, whose purpose is unclear and which is not part of the library that drives these bindings. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order of source, id, description and class. So I can swap the import and the receiver and leave every argument alone.

I could keep `ViewFinder` and make it a thin delegate to `Utils`. That would leave a needless indirection and keep the `unnamed` package alive. Pointing the call sites straight at `Utils` lets me drop the dependency once every binding has moved. Because the call signature matches, the change is mechanical. It keeps the ids, the expected types (`PepperTextView`, `ImageView`, `TextView`, `ViewGroup`) and the quoted descriptions exactly as they are. Those descriptions matter because they are probably what the thrown message uses to name the missing field.

The same move has to happen in the other feed bindings. OldTransactionFeedItem already uses the required-as-type form. OldBasicFeedItem currently calls `findView` and `findViewAsType`, which should move to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. Its `ClickListener` should become ButterKnife's `DebouncingOnClickListener`. I need to confirm that `doClick(View)` stays the method to override there, since the overriding code remains as is. The Kotlin savings simulator binding only needs the import and receiver changed. I still need to check for any other references to `unnamed.ViewFinder` or `unnamed.ClickListener` before the package can go. The `unbind` override in this file needs no change.

A test should bind this holder against the transaction feed layout and check that all eight fields are non-null and of the expected types. Two failure cases are worth pinning down. Binding against a view tree that lacks one of these ids should throw, and the message should still mention the quoted field name. A view of the wrong class under one of the ids should also throw and not bind silently.